The slider theme initializer casts each button widget to `Widget2` every time it asks for an appearance, even where the variable already has that type. Sibling theme initializers have the same pattern. The casts add noise to already long setup code and hide which conversions actually matter. They likely also produce redundant-cast warnings. I want these unnecessary casts gone so the code reads cleanly and only needed casts remain. The setup order, the state names ("default", "mouseHover", "pressed") and the rendered result must stay exactly as they are.

In this initializer, every appearance is obtained the same way: the code casts the increase button, decrease button, slider or slider button to `Widget2` and then calls `getAppearance()`. The result is stored in an `Appearance` local, which gets an element map and, for the buttons, a state before it is added to the widget. For `sliderButton` the cast is plainly redundant, because the local is declared as `Widget2` and comes from `getWidgetByThemeElementName` on `parentOfType4`, which is also a `Widget2`. The other three widgets have `addElement` called on them directly, without a cast. That makes it probable they are declared as `Widget2` too, but I should confirm their declarations before relying on it.

The casts are not a functional problem. A cast to a type the expression already has does nothing at runtime and only adds reading cost. Here it appears ten times in a single file, and the same pattern repeats in the sibling theme decorator and builder classes. The real motivation is clarity, and probably also clearing redundant-cast warnings.

The approach is simply to drop the cast and call `getAppearance()` on the variable itself. Retyping variables or adding a helper that hides the call would be more change than this needs. Where the static type is already `Widget2`, removing the cast produces identical bytecode semantics, so behaviour cannot change.

The main edge case is any spot where the variable is declared with a supertype. In the horizontal scroll bar skin, `increaseButton` and `decreaseButton` are typed as `Widget`. There the `(Widget2)` cast is genuinely needed to reach `getAppearance()`, so it has to stay. The removable casts in that file are different ones:
- the `(Appearance)` cast on the result, which is redundant because `getAppearance()` already returns an `Appearance` there;
- the `(Widget2)` around `appearance.getParentOfType(Widget2.class)`, which already yields a `Widget2`.

So "remove casts" cannot be applied blindly. Each site needs its static type checked, and the compiler will reject any mistake. I also need to keep the order of calls intact: set the element map, set the state, add the element, then the lifecycle callbacks. This matters especially because each state calls `getAppearance()` separately, and the pressed helper methods fix the layout for that appearance.

The same cleanup belongs in the slider theme decorator, the slider theme builder and the horizontal scroll bar skin, and probably in other generated-style initializers I still need to sweep. One thing to watch is nearby comments that talk about the cast. The builder has a comment saying the cast throws `ClassCastException` if the found part is not a `Widget2`. Once the cast is gone that comment no longer describes the code, so it needs a look and likely a rewrite or removal.

No new behaviour needs a dedicated test. The main check is that everything still compiles with no casts removed where the static type was too wide. Existing theme tests should then confirm that each button still carries three appearances tagged "default", "mouseHover" and "pressed", and that the slider still gets its stateless track appearance, with the same element map and the same regions as before.